The hub API lookup is supposed to give callers a stream of connected hub APIs. The repository lookup can now report "no API" for a hub, so callers could receive an absent value. They, including native callers, should only ever receive a real HubApi.

GetHubApiUseCase.execute(hubId) returns pedalConnectionRepository.getConnectedHubApi(hubId) as is, and declares Flow<HubApi>. The repository flow probably now carries a nullable HubApi, for example while no hub with that id is connected. If so, the use case no longer matches its own non-null signature. I want to keep the contract non-null rather than widen the return type. Widening it would push null checks into every caller, and into the Swift side through the @NativeCoroutines wrapper. Forcing with !! would crash whenever no API is available yet. So I drop null emissions with filterNotNull, as the sibling use cases across the domain layer are being changed to do.

There is an edge case. While the hub is not connected, collectors get nothing, so a caller using first() waits until an API appears. It does not fail or get a null. I should still check callers that may have relied on an early emission. A test should feed a fake repository that emits null, then a HubApi, then null again, and assert that only the HubApi comes through. A second test should check that an all-null stream emits nothing.